WebViewActivity.open accepts any Context and quietly adds FLAG_ACTIVITY_NEW_TASK when that context is not an Activity. Callers can therefore launch the web view outside their own task. Only Activity callers should be allowed, so the web view always opens in the caller's task.

Right now open(Context, String) builds an Intent for WebViewActivity and puts the URL in under EXTRA_URL. If the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK and then calls startActivity. That fallback is the cause of the looseness: any application or service context compiles and launches, and the screen ends up in a new task. I could keep the Context signature and throw at runtime for non-Activity callers. Narrowing the parameter to Activity is stricter, because the compiler rejects wrong callers, and then the flag branch and the Context import become dead code. The broader cleanup also drops the unused single-argument Context constructors from the custom views. That trimming is in the same spirit, though it does not depend on this change.

Every call site of open still needs a look. Any that passes an application context or a non-Activity context will stop compiling and has to hand over its Activity instead. A test should confirm that the launched Intent targets WebViewActivity, carries the URL under EXTRA_URL, and no longer has FLAG_ACTIVITY_NEW_TASK set.